Presenters such as WarehouseDetailsPresenter type their request observables with the unclear wrapper `qo.b0_2` instead of Retrofit's response type. The signatures are hard to read and tie the presenters to that odd type. They should use `retrofit2.Response` consistently, matching what the API methods return.

Right now loadDetails builds a RequestSupplier whose call() returns an Observable of `b0_2<WarehouseDetailsResponse>` from api.getWarehouse(warehouseId). The name `b0_2` is unclear. The value is used as a Retrofit HTTP response wrapper, so the honest type is `retrofit2.Response`. A local alias or adapter type would only keep the confusion alive. Swapping the import and the generic argument changes no behavior; the supplier still just forwards to the api.

This needs no change to the RequestHandler/RequestSupplier generics, since RequestSupplier already takes the observable type as its type argument. Only the anonymous supplier's return type has to match what getWarehouse returns. The same replacement goes into SalesPresenter, ExpenseOverviewPresenter, ObtaZoPresenter, DepositCreatePresenter, OrderDetailPresenter and others. Any leftover `qo.b0_2` reference probably still needs a search. Compilation is the main check. A test could stub the api to return an Observable of Response and confirm that loadDetails passes it to the handler.